On ZC16 devices, manual ITA dimming sends the wrong Y16 bounds to the helper. The temperature-correction offset is taken away twice for this model, so the max and min bounds drift from the temperatures the user set. ZC16 should get bounds that match the chosen temperatures, like other devices. Non-ZC16 behaviour must stay as it is.

Right now the dimming setup builds a TempParameter, gets Y16Offset from TempCorrectionUtils.getCorrect, and subtracts it from temperature2Y16 of the manual max and min temperatures before calling mITAHelper.setDimmingType. The existing comment says temperature2Y16 returns values without that offset, and that holds for most devices. For ZC16, though, temperature2Y16 already subtracts the offset, so the bounds lose it twice. That is probably why the dimming window looks shifted on that model. That claim about temperature2Y16 still needs checking against its ZC16 branch.

The fix I want is small and local. When DeviceUtils.isZC16(mVersionName) is true, I skip the subtraction here and leave temperature2Y16 alone, because other callers probably depend on its current output. I still compute Y16Offset for every device so the log line keeps printing it. I'll update the comment to name the ZC16 exception. A test should fix the bounds sent to setDimmingType on ZC16 as the raw temperature2Y16 values, and on other devices as those values minus Y16Offset.